The search filter for the backup file list is inconsistent with the rest of the adapter code. It casts items to a backup-file type that the other adapter code no longer uses, and it signals the refresh through an unclear `adapter.a.a()` call. Filtering should keep working with the adapter's single entry type and should refresh the list readably once it finishes.

UpdateBackupListTask walks the adapter's items. It keeps every item whose name is null or contains `adapter.searchText`, adds each one to `adapter.visibleItems`, and notifies the adapter once when the iterator runs out. Today it casts each item to `BackupFilesAdapter.BackupFile`. The click, edit-cancel, load and save listeners and the comparator are all moving to one nested `BackupFilesAdapter.BackupFileEntry`, so keeping the old cast here would probably either fail to compile or throw a ClassCastException when the filter runs.

I am changing the cast to `BackupFileEntry` and replacing `adapter.a.a()` with `adapter.notifyDataSetChanged()`. PageAdvanceTask now makes the same call, so both refresh paths read alike. I am keeping the filter condition and the single notify at the end as they are. A null name still counts as a match.

A test should pin down three things:
- An item with a null name stays visible.
- The name match is a case-sensitive `contains`.
- The adapter is notified exactly once per run, after filtering has finished.